The USB NMEA device connection has several robustness problems. If the system refuses to open the device, connecting crashes instead of reporting a failed connection. When opening the serial port fails, the USB connection and interface stay held, so later attempts may not be able to reclaim the device. Disconnecting leaves the port open until a break signal arrives, which may never happen. Sentences split across read chunks can also lose their tail. Connection failures should be reported cleanly, resources freed on every failure and on disconnect, and split sentences reassembled correctly.

In the connect path, `usbManager.openDevice(device)` is assigned to a non-null `UsbDeviceConnection`. That call can return null, for example when permission is missing or the device has gone away, and today it throws instead of moving to `Status.CONNECTING_FAILED`. I'll make the connection nullable and return false with that status when it is null. The two failure branches also leak: when `serialPort` is non-null but fails to open, and when `createUsbSerialDevice` returns null, the claimed interface and open connection are never released. Both branches should release the interface and close the connection. In the open-failed branch I also set `serialPort` to null, so a half-built port doesn't linger. I'll move `autoDisconnecter.start()` after `changeStatus(Status.CONNECTED)`. Its stop condition probably checks the status, and starting it first gives it a window where it sees a non-connected state.

On disconnect, the port is closed and cleared only inside the `getBreak` callback. If no break arrives, the port stays open and `serialPort` stays set. I'll keep the callback registered but also close and null the port right away. Because the callback can now fire after the field is already null, it must use `serialPort?.close()` rather than `!!`, or a late break would crash.

The read callback has a reassembly bug. When a chunk contains '$', the whole chunk becomes the new buffer, so any text before the '$' is misfiled. That text is really the tail of the previous sentence, often its checksum. I'll split the chunk at the first '$'. The prefix is appended to `messagePart` before the completeness check, and the buffer restarts from the '$'. This covers a prefix that is empty (the chunk starts with '$') and a chunk containing several '$'. In the second case everything after the first '$' still lands in one buffer, which matches the current single-sentence handling. The comment needs updating to describe this.

Tests should cover several cases:
- openDevice returning null gives CONNECTING_FAILED with no exception.
- A failed port open releases the interface and closes the connection.
- Disconnect nulls `serialPort` immediately, and a later break callback doesn't throw.
- A sentence whose '*' checksum arrives at the start of the next chunk is published as a complete `lastMessage`.